The native SKF binding interface has many parameters with meaningless or misleading names: c1, string2, s2, ii, final2, i, j, droot, len2. Some are actively wrong. SKF_ImportSessionKey calls its algorithm argument bJIT, and SKF_DecryptInit labels a key handle as a container handle and session-key data. Anyone writing a call has to guess what each argument means or check the C header. I want every parameter named for what the native function expects, following the SKF naming style, with no change to behaviour or to the method signatures callers compile against.

The interface extends JNA's Library. Each method maps by name onto an SKF native function, and JNA marshals the arguments by position and Java type. Most declarations near the top already use SKF-style names such as hContainer, pbData and pulSignLen. The later block, from SKF_ImportSessionKey through SKF_Encrypt, uses placeholders instead: c1 for the application handle, string/string2 for file names, i, j, ii, ii2 for integers, and droot and len2 for output buffers. That block is where most of the confusion comes from.

Some names are worse than vague. SKF_ImportSessionKey's first int is called bJIT, but in the SKF API that slot is the algorithm identifier, so I'll name it ulAlgId. SKF_DecryptInit takes a session key handle and a block cipher parameter struct, yet its arguments read sContainerHandle and aSessionKeyData. They become hKey and decryptParam, which also mirrors SKF_EncryptInit's encryptParam. SKF_CloseHandle names its argument phHandle, and the "ph" prefix suggests a pointer-to-handle output. It is really a plain handle going in, so it becomes hHandle. SKF_SetSymmKey's first argument is a device handle, so it becomes hDev and its output becomes phKey. The key-handle first argument of SKF_EncryptInit and SKF_Encrypt becomes hKey, while SKF_Decrypt keeps sSessionKeyHandle for that slot and gains only ulEncryptedLen for its input length.

The rest follows the same prefix scheme: h for handles, sz for strings, ul/dw for integers, pb for byte buffers, pul for output-length references, and ph for handle outputs. SKF_CreateApplication gets szAdminPin, dwAdminPinRetryCount, szUserPin, dwUserPinRetryCount and dwCreateFileRights. The file functions get hApplication, szFileName, ulOffset, ulSize, ulFileSize, ulReadRights, ulWriteRights, pbOutData, pulOutLen, szFileList and pulSize. SKF_CreateContainer gets szContainerName and phContainer. SKF_Encrypt gets pbData, ulDataLen, pbEncryptedData and pulEncryptedLen.

I could leave the names alone and add Javadoc to each method, or put a typed wrapper around the library. Javadoc would sit right next to names that still contradict it, and a wrapper is a larger design change than this needs. Renaming in place costs nothing at runtime. JNA ignores Java parameter names, and Java callers bind positionally, so no call site has to change. The one thing I must not do is alter a type or reorder arguments. Every Object, int, byte[], String, IntByReference, com.sun.jna.ptr.ByReference, FILEATTRIBUTE.ByReference and BLOCKCIPHERPARAM.ByValue stays exactly where it is. A reordered pair of ints, such as the read and write rights, would still compile and would silently pass the wrong values. I'll check each parameter list position by position against the SKF header rather than trust the old names, since those names are precisely what can't be trusted.

Nothing else should need editing. Implementations or callers that pass positional arguments are unaffected. It's still worth a quick search for Javadoc or comments elsewhere that mention the old parameter names. The existing comment on SKF_GetFileInfo, about the struct being filled by the native call, still holds.

There's no behaviour to test. The useful check is that the interface still compiles and that its method signatures are unchanged. A small reflection test could assert each method's name and parameter types in order, for example SKF_ReadFile as (Object, String, int, int, byte[], IntByReference). That would catch an accidental type or order change, which is the only real risk in an edit like this.